The adapter names in the adapters package say little about what they display. The notes screen uses a class called DetailListAdapter, which actually renders AccountNote rows. A class called NoteListAdapter actually renders the dashboard's DataStore items. That makes it easy to pick the wrong one or misread the code. Each adapter should be named for the data and screen it serves, and the account-notes list should keep working as it does now.

AccountNoteListActivity holds a package-visible adapter field that LoadNotesTask uses to call notifyDataSetChanged after refilling notes. onCreate builds that adapter from the activity, R.layout.detail_item and the shared notes list, then attaches it to the list view along with NoteItemClickListener. The adapter class renders AccountNote entries as three text fields. Its generic name says none of that, and having a separate NoteListAdapter for DataStore items makes the confusion worse. I'm renaming the classes to AccountNoteListAdapter and DashboardListAdapter so each name matches what it displays. Giving the dashboard one a new name also removes any clash with "note".

In this activity the work is to change the import, the field type, the constructor call and the header comment that names the adapter. Behaviour stays the same. The constructor still ignores the layout id it is passed and uses its fixed one, which is odd, but I'm leaving it alone because this is only a rename. The dashboard screen that used NoteListAdapter, and any other callers of either class, probably need the same update. I'll search the whole project for both old names. A build plus opening the notes list and refreshing it should confirm that rows still appear and still open the detail screen.